The report dialog's send button on the anime details screen does not build against the libraries the app uses. Its click handler refers to placeholder live-data, observable and scheduler types instead of AndroidX lifecycle and RxJava 3. It also reads the user id from a session object that the details activity does not provide. Reporting a comment should work again. The handler should take the signed-in account's id from the activity, send the report on the io scheduler, and deliver the resulting Report, or the error, to the anime view model as before.

Today `ReportClickListener.onClick` reads `activity.userSession.getUser().userId`. It wraps `api.reportComment(userId, commentText, reportClickMess)` with `subscribeOn(Schedulers.io)` from a `concurrency` package, types the result as `reactive.ReportObservable`, and declares the view model's live data as `p0_2<Report>`. Success goes to `a_2(reportLiveData, 1)` and errors to `hx_2(viewModel)`, both wrapped in a `PairSubscriber`. None of these match what the rest of the screen uses. The view model's `reportLiveData` is an AndroidX `MutableLiveData`, the repository returns RxJava 3 observables, and the details activity gets an `authManager` field for the signed-in account. So the fix is mostly re-typing the handler against those.

I switch the imports to `androidx.lifecycle.MutableLiveData`, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers`. The scheduler becomes the `Schedulers.io()` call. The user id comes from `activity.authManager.getUser().getUserId()` through `Objects.toString(..., null)`. That probably covers a non-String id type, and it keeps a missing id as null rather than the text "null". The success and error handlers become `xs_2(reportLiveData)` and `s_2(viewModel)`. Those names are unclear, but they are the ones whose constructors take exactly the live data and the view model, so I don't keep a kind-coded handler. `jy_2.b`, `PairSubscriber`, the `requireNonNull` guard, adding the subscriber to `viewModel.disposables` and observing the live data with the activity lifecycle all stay as they are.

Other code still needs a look. `getUser()` may return null before sign-in, and that would throw here. The other listeners that used the old placeholder types probably need the same treatment. A test should check that a click with text calls `reportComment` with the account id, the comment and the typed message. It should check that the subscriber lands in `disposables`, that a successful response posts the Report to `reportLiveData`, and that a null user id is passed through as null.